ReportingTracker marks its constructor and handle method with an annotation imported from b.b.o0. That name is unclear and unreadable. The file should use the standard AndroidX annotation, so the API-level requirement is obvious to readers and lint, matching the other report classes.

Right now ReportingTracker imports b.b.o0 and uses @o0(api = Build.VERSION_CODES.KITKAT) on its constructor and on handle. That constructor calls EventReporter.getInstance().init(). The attribute shape, an api level, matches androidx.annotation.RequiresApi, so swapping the import and the two annotation names keeps the meaning. Nothing else in the class changes. I'm doing the same swap in EventReporter, Crypter and the view and fragment classes. There are sibling renames there, such as @j0 to @NonNull, @k0 to @Nullable, and an Rx type to Disposable, so the report package stops relying on b.b.* entirely.

I keep the annotations rather than dropping them. handle probably leads into EventReporter.report, which itself requires KITKAT, so lint still needs the chain annotated. No behaviour changes. The check is a clean compile once b.b.o0 no longer resolves, and probably a lint pass to confirm the RequiresApi chain between ReportingTracker and EventReporter holds. The build needs the androidx.annotation dependency, which the other files are also being switched to import.